When the share-to-app screen builds preview thumbnails for video items, a failure while reading the video leaks the native media retriever. This covers a corrupt or unreadable file, a content URI that cannot be opened, or frame extraction throwing. Sharing many items, or retrying, can pile up unreleased native resources. The retriever should always be released after a thumbnail attempt, whether it succeeds, returns no frame, or throws, for both content-URI videos and file-path videos.

Today both video branches in ShareToAppItemContent create a MediaMetadataRetriever and call setDataSource, once with context and imageUri and once with target.absolutePath. They then ask for a sync frame near time 0 via getScaledFrameAtTime at 512x512, fall back to getFrameAtTime, and only then call release. Release sits in straight-line code after the calls that can fail, so it is skipped whenever one of them throws. setDataSource in particular is known to throw for bad or inaccessible sources. The exception probably gets handled somewhere further out, since the surrounding code appears to treat thumbnails as best effort, but the retriever is never released.

The fix is to wrap everything after construction in try/finally and move release into the finally block. The block's last expression, frame?.asImageBitmap(), stays the value of the bitmap. I prefer this to use(), because MediaMetadataRetriever only implements AutoCloseable on newer API levels and I don't want to rely on that. It is also simpler than catching and swallowing exceptions here: the existing error behaviour stays with whatever outer handling there is, and only cleanup changes. The retriever is constructed outside the try, which is fine because a failed construction leaves nothing to release. Calling asImageBitmap before release is fine too, since the frame is an ordinary Bitmap that doesn't depend on the retriever staying alive.

Both branches need the same treatment. The image branches using decodeSampledImageBitmapFromUri and decodeSampledImageBitmapFromFile don't involve a retriever. A test should show that a source that throws in setDataSource still leads to release, and that a valid video still yields a bitmap. Verifying release probably needs an injectable or mockable retriever.